In the icon radio group, every option that renders an SVG icon shows the same icon, the one taken from the parent field, not its own. Each option should show its own icon, both in the checked state and in the unchecked state. Today users cannot tell the choices apart, and per-option icons set by form authors are ignored.

Inside the loop over options indexed by p, the code already reads the per-option bitmap through search1.getOptions().get(p). When it builds the SVG drawable, though, it calls svg.setSvg(search.getIcons()). That is the icon of the enclosing field, not of the option. The result is that every radio button drawn from an SVG gets an identical picture. This happens in both branches: the one that resolves colorOnPrimary and calls setBorderToDrawable with that colour, and the getBitmap1 branch that renders at 100 by 100 with border colour 0. The fix is to pass search1.getOptions().get(p).getIcons() in both places, which matches how the surrounding bitmap checks already pick their data.

One edge case: an option whose getIcons() is null or empty while getBitmap1() is set. SVG.getFromString would probably fail in that case. That call sits inside a try block, but I still need to check how the catch handles it. I also need to confirm that the option type exposes getIcons() and that it holds the SVG markup. A test should build a group with two options that have different SVG icons and assert that each button's drawable comes from its own icon, in both states.